The share calculator activity is hard to read because many local names, fields and parameters say the wrong thing. An adapter is named after Assamese though it serves every state. A newline-joined description is called "commaSeparatedString". A history entry is called "shareListClass". A generic array helper takes "unit1Array". The history helper's parameters are called "title" and "descriptionText" even though they are stored elsewhere. One local in attachBaseContext even shadows the activity's context field. Names should describe what each value actually holds, the same way across the activities, and behaviour must stay exactly as it is.

This activity works, but a reader keeps tripping over names that contradict the values they hold. In setDefaultValues, "rkey" holds gSelectedStateInfo.getStateCode(), and the spinner adapter is called assameseArrayAdapter although its elements come from whichever state is selected. getDescriptionFromArray builds its string in "commaSeparatedString" while appending "\n" after every entry. The history object in the exit path is a HistoryListClass named shareListClass. In processValues, slcShare1 is really the balance-land heading row with an empty description, slcShare2 and objectResults1 hold the balance figures, and fractionObj1 and fractionObj2 give no hint of their roles.

The worst case is addToHistory. Its doc comment has to warn that the "title" argument ends up in descriptionText and the "descriptionText" argument ends up in totalDetails, while the stored title is always the fixed land calculator string. A comment that only exists to explain misleading parameter names is a sign the names are wrong. I'll name them descriptionString and tableText and reword the comment to match. Callers pass these arguments by position, so the call sites should still compile and map the same way. I still want to look at each call to make sure the values going in fit the new names.

For the fractions, fractionObj1 is a default-constructed Fraction that acts as the minuend in the "-" calculation whose result is the remaining share for the balance land. So it probably represents the whole, and I'll call it wholeFraction. fractionObj2 gets the user's numerator and denominator and becomes shareFraction, which also makes the later getFractionString call read naturally. getArrayBySkippingFirstElement is generic, so its parameter becomes inputArray and the result newArray. Two Intents named after their targets, sideActivityIntent and conversion_view, become plain "intent", since each lives only inside its own branch. The latter also drops a snake_case name that doesn't fit Java style.

In attachBaseContext, the local "ai" becomes applicationData. I'll also pass the wrapped context straight into super.attachBaseContext instead of storing it in a local named "context". That local shadowed the activity's context field, which the rest of the class uses, for example in new Locales(context). Inlining removes the shadowing without changing what gets passed to super. I considered keeping a local under a different name, but a single use doesn't justify one.

The same cleanup is happening in the sibling activities: Locales instances called formatData or loci, Intents called iin, Utils called obj, and so on. I'll keep the vocabulary consistent with them, using "locales", "intent", "utils" and "applicationData" style names, so the activities read alike. I'll leave the rest of this file alone, including the existing guard comments and the behaviour of the array helper on short inputs. Mixing behavioural changes into a rename would make the work harder to review.

Since nothing is meant to change at runtime, tests should pin current behaviour so the renames can be trusted. The history entry written on exit should still carry the share calculator title, the "share" image name, and a description where every line, including the last, ends in a newline. After one call, historyArray should be cleared so no duplicate entry is added. getArrayBySkippingFirstElement should still turn {a,b,c} into {b,c}. addToHistory should still store the first argument as descriptionText and the last as totalDetails, under the land calculator title. A fraction share such as 1/3 should still produce the same share and balance rows in shareArrayList, including the empty-description heading row between them.